Today DonarYCerrarTest, which covers donating and closing the program, skips itself whole on any machine that can open a browser. On such machines, closing the program and saving the configuration are never tested. The donate-links check should still run only where no browser can open, and the close-and-save part should run everywhere.

Right now the test calls Assumptions.assumeFalse on whether Desktop is supported and allows BROWSE. It does this at the top, just after Banco.cliente. On a desktop with a browser, the assumption aborts the test, so everything after it is skipped. That includes the steps that switch language with PanelDatos.botonEN and then close the window and check the saved configuration. The donate button only shows the "iPuedesColaborar" text as a fallback when it cannot open a browser, so the guard belongs to that step alone. Closing does not depend on a browser.

I'll replace the assumption with a plain if around pressing PanelDatos.botonDonar and waiting for the text. The rest stays unconditional, and the Assumptions import goes. I'm keeping the same condition so the donate check is skipped exactly where it was before. I won't press Donar on browser machines, because that would probably open a real browser window during the test. After the change, the test should pin down that the close path runs and saves the configuration on every machine.